The Robolectric tests that extend the shared portal test support class keep repeating the same small helpers. Many test classes define their own private way to get an activity's window decor view, or spell out the full window call inline. HomeAdsTest has its own "first shown text containing this" finder, which, unlike the shared showsText check, does not skip fields being typed in. Inside the support class, click repeats the exact-label search that findText already does. I want these helpers defined once in the support class, so every test finds views the same way and new tests do not copy them again.

Today PortalTestSupport has two searches. findText returns the first non-EditText TextView whose trimmed text equals the given string. showsText loops over texts(view) looking for a shown, non-EditText label that contains a fragment. click rebuilds the exact-match list with its own loop before adding the view found by findDescription. HomeAdsTest keeps a private shownText(Activity, String) that walks the decor view and returns the matching TextView itself, because it needs to read the text and reach the parent. VideoLessonTest, PortalFormsTest, AdminChatTest and ShellRoutingTest each declare the same private decor(Activity).

I plan to pull the exact-match loop into one private helper that returns every matching label. findText takes the first entry and click starts its candidate list from all of them. A protected shownText(View, String) returns the matching view, and showsText simply checks it for null. That keeps the fragment rule in one place. I prefer a View parameter over an Activity one because every other view-finding helper in the support class takes a root view. A protected static decor(Activity) covers the activity-to-root step. One behaviour changes for HomeAdsTest: its shownText will now skip EditText fields. That seems right, because it only looks for greeting and slide labels, but the test should be rerun to confirm.

The private decor copies have to go, not stay alongside the new one. A private static method with the same signature in a subclass would try to hide the protected one with weaker access, and that probably fails to compile. After removing them, the Activity, View and assertNotNull imports that are no longer used need cleaning up. The inline getWindow().getDecorView() calls in HomeAdsTest, ShellRoutingTest and TrustedWebViewTest can switch to decor. No new test is needed. The existing suites are the check: click must still pick the same target, and findText must still return the first exact match or null.